The share manager posts its share outcome events (posted, progress, failure) through an event bus API whose class and method names are single letters such as `c.a().d(...)`. Nobody can tell from reading it which operation is meant. The calls should use the event bus's readable API while keeping the current behaviour: events stay sticky, so a result activity that registers late still receives them.

Right now ShareManager imports `de.greenrobot.event.c` and sends every event through `c.a().d(...)`: postSuccess, postProgress, and both postError overloads. The result activity removes these same event types with `c.a().a(SomeEvent.class)`. That code comments on clearing sticky events, and its handlers run `removeStickyEvent` once renamed. So I read `a()` as the default instance and `d(...)` as a sticky post. The fix is to switch the import to `EventBus` and write `EventBus.getDefault().postSticky(...)`. I'm choosing postSticky over plain `post` on purpose. A plain post would break replay: an activity that is recreated during an upload would never see the failure or the completion.

The same renaming has to happen everywhere the obscure names appear. That includes the result activity's `removeStickyEvent` calls, the collage store and sticker loader, and the uploader, result processor and content observer services. Other call sites probably remain, and I should check them too. A test should confirm that a subscriber registered after postError or postSuccess still gets the sticky ShareFailedEvent or PostedEvent. It should also confirm that postError with a null String message still delivers "Unknown error".